When the EQ string changes while amplification is running, the EQ-restart code in ShowEarTestActivity2 (and similar screens) waits on DrawChart.lock. That field is no longer the monitor the chart drawing holds. The restart must still wait for drawing to finish before EQ turns back on.

Today, when aidsState.eqSwitch is 1 and aidsState.aidding is true, the code sets the new EQ string and drops the switch to 0. It then enters an empty synchronized block on DrawChart.lock and sets the switch back to 1. The empty block is only a barrier: it blocks until any thread holding the monitor lets go. DrawChart now appears to expose a single shared INSTANCE that serves as its monitor, and the static lock is probably gone or unused. A barrier on any object other than the one the drawing code holds would let EQ come back on mid-draw, or would not compile. So I point the block at DrawChart.INSTANCE and keep its shape, rather than adding a new lock or reworking the handoff. I still need to check that the drawing code synchronizes on that same instance.

The comment that names the monitor needs the same rename. TestSelectActivity and ShowEarTestActivity use the same pattern and have to switch too. A test should hold DrawChart.INSTANCE on another thread and confirm that setEqSwitch(1) waits until the monitor is released.